When a token-expired response comes back to an AbsObserver whose view is null (for example, after the presenter has already detached), onError crashes. On token expiry with a live view, onRequestEnd also fires twice. The reply should be dropped quietly when there is no view, and request-end should be signalled once.

In onError, the UserTokenExpiredException branch calls mView.onRequestEnd() and then mView.onTokenExpired() directly. It never checks mView, even though the field is documented as nullable and every other view callback guards it. A presenter that has already detached passes null and hits a NullPointerException there. A comment in the branch says onRequestEnd is called again further down, so on token expiry it runs twice. I drop the extra onRequestEnd call and wrap onTokenExpired in the same null check used elsewhere. I don't move the token handling out of this branch, because the branch still has to set the error string. I also update the field comment, since the token-expired branch is no longer an exception to the null-checking rule.

For the test, I keep the existing token-expired assertions: tokenExpired is recorded first and the error with the http_token_expired text second. I add a case that builds an AbsObserver with a null view and feeds it a token-expired code. It should complete without throwing.